Three problems on the purchase in-stock serial-number detail screen. The match/mismatch sound compares every scan against the very first code scanned, not against the one just before it, so the audio cue is misleading after the first change. A scan made while a verification request is still pending clears the input and starts another check; it should be refused with a clear notice and the text kept for resubmission. If a user removes every serial number that was passed in and presses back, the removal is silently lost and the caller keeps its old list.

Both the button click handler and the key listener pick `sound_type` using `mLastBarCode`. Today `mLastBarCode` is assigned only while it is empty. After that, every scan is compared with that first non-empty code: a match gives 0 and a mismatch gives 1. The comment above the logic says this openly. What users want is "same as the last scan or not". So in the mismatch branch of both handlers I also store `mBarCode` into `mLastBarCode`. The match branch needs no update because the value is already equal. The comment has to change to say it holds the previous code. A test should scan A, B, B and expect 0, 1, 0. Under the current logic the third scan gives 1, because B is still compared with A.

`verify()` hides the input, calls `clear()`, empties `qCodeList`, and then checks `mBarCode`. If a check is already running, the field is wiped and a second request may go out. I use the existing `scaning` flag to return early, before `clear()`. On that path I show a toast, call `speak(2)`, and leave the field text in place so the user can send it again. I still need to confirm that `scaning` is set and reset around the request, including on failure. Otherwise the screen could stay locked. The sound-type update still runs before `verify()` on a blocked scan, which I accept.

On back, a result is set only when `serialList.size() > 0`. Otherwise the caller gets the default cancelled result and keeps its own list. That breaks when serials came in through `serialGoods.getSerialArray()` and the user deleted them all: the empty list is never returned. I widen the condition so it also applies when that array is non-empty. The case with nothing passed in and nothing entered still cancels.

The `maxCount` check stays as it is. With an empty list, `Double.parseDouble(maxCount) < 0` is false for any non-negative count, so leaving is not blocked. I should check that the rest of that block builds the result correctly from an empty `serialList`. A test should open the screen with existing serials, delete them all, press back, and expect an empty list in the result.